The app still sends its requests to our backend over plain http. That includes the share-result callbacks in the WeChat entry screen, which carry user and activity identifiers. All backend requests and image loads should use https on the same hosts and ports, so traffic is encrypted in transit.

In WXEntryActivity, getShareActivityResult posts activity_id and user_id to a share_success endpoint, and the share callback posts share_to and car_id to share_res_callback. Both build their RequestParams from hard-coded http URLs on port 10080. These endpoints are part of the app-wide move to https, so here I only switch the scheme and keep the host, port and path. Pulling the base URL into a shared constant is tempting, because every screen repeats these literals, but the hosts differ between call sites. Restructuring is probably better done separately from the scheme switch.

The same edit has to land in BaseIUiListener, the new-car screens, StartActivity (including its Glide image URL) and NewCarFragment, with the remaining call sites still to be checked. Whether the server actually serves TLS on port 10080 needs confirming. A test should check that both share callbacks are built with https URLs.